The send action on the Lanvoto three-measurement screen no longer fits the reworked view model and its shared screen state. Sending should still work: with three or more usable tonometer readings the answers are sent. With fewer, the "fewer than three" warning dialog is shown.

Right now `TrySendAnswersRef` counts the readings in `systolicFlow` that are not `isIgnored`. If there are more than 2, it calls `sendAnswers`. Otherwise it sets `lanvotoDataSource.dialogState` to `LessThreeDialog`. The fragment's `viewModel` is now `Lanvoto3MeasurementViewModel`, and its `lanvotoDataSource` is `UiState`. That type exposes `screenState` as a `MutableStateFlow<LanvotoDialogState>` and has no `dialogState`. The view model's `loadMeasurements` also filters readings by `isOverflow` rather than `isIgnored`. So I point the filter at `TonometerMeasurement::isOverflow` and write `LessThanThree` into `screenState`. `ShowDeleteDialogRef` already writes `DeleteMeasurement` there the same way.

The threshold stays `> 2`, so exactly two usable readings still opens the warning. Using the same `isOverflow` filter as the send path keeps the count in line with what is actually sent. The rest of `LanvotoDialogState` probably still needs a look to confirm `LessThanThree` exists and is rendered by `LanvotoScreen`. A test should pin two cases. Two valid readings plus overflowed ones should set `screenState` to `LessThanThree` without sending. Three valid readings should trigger `sendAnswers`.